On the section (reservoir) plot, image curves such as FMI in a well's track show nothing along the well path. The image-drawing helper that should warp a picture onto the path is only a stub. It builds a perspective transform from the box corner and zeros, then throws it away, so no pixels ever land on the canvas. This is most visible where the well is deviated. We want the curve's coloured rows drawn between the track edges and following the path through every bend. The area beside the track should stay transparent, as for other curves.

Today `drawImage(render, bbox, transform, image)` creates a `PerspectiveTransform` and passes only `bbox.x` and `bbox.y` into `getSquareToQuad`, with the other corners left at zero. It ignores the result and then wraps the unused identity transform in a `WarpPerspective`. Nothing is drawn, and neither the path transform nor the renderer's transformation is consulted. The curve side is being reworked to hand over a finished `BufferedImage` and a `cgRect` whose x and width are the track edges and whose y and height are the measured depths the rows cover. This helper therefore has to take a rectangle in (departure, depth) space and paint it along the path.

The path transform is nonlinear, so one perspective warp over the whole box would cut straight across the bends. It is probably piecewise between the depths in `transform.getDepths()`. My plan is to cut the box at every path depth that falls strictly inside `bbox.y` and `bbox.getMaxY()`, bracketed by the box's own top and bottom. Each slice is close enough to a quadrilateral once its four corners go through the path transform and then `render.getTransformation()`. A single quad per slice is the natural unit.

For each slice I want the inverse mapping, device pixel back to source, so I use `getQuadToSquare` on the device corners and map destination pixel centres with `WarpPerspective.mapDestPoint`. Going forward from source pixels would leave holes where the path stretches the image. The unit square's y spans only that slice's rows. I turn it into an image row with `firstRow` plus `s.getY()` times `rows`, both computed from the slice's share of `bbox.height`, and clamp the row to the last row of the image. Samples outside [0,1) in either axis stay transparent, which keeps the area beside the track clear. I fill the pixels myself and blit with `g.drawImage`. This avoids setting up a JAI operation chain per slice, though I still call `JAI.getDefaultInstance()` as the old code did.

For the edge cases, I floor corners into a `Polygon` only to get bounds, then grow by one so edge pixels aren't lost. I intersect with the graphics clip when there is one, to avoid filling huge off-screen buffers when zoomed in, and skip slices whose box is empty. Without interior cuts the loop covers the one whole box. The point arrays are transformed in place, so `q` holds device coordinates by the time the warp is built, which is what it needs. Elsewhere, `GeoImageCurve` must build the image and bound, and a renderer must call this helper. The inclined plotting mode should probably route through the same path.

A test should draw the FMI image curve of a well that is deviated at some depth, say 1010 m. It should check that the pixel at the track middle there is opaque and that one just left of the track edge is fully transparent. That pins down both that the warp follows the path and that pixels outside the quad aren't painted.